Across the UI code, visibility and other view settings are written as bare numbers, such as setVisibility(0) or 8, instead of the Android constants for them. Readers must memorise what each number means, and mistakes are easy to miss. The code should use the named framework constants, with behaviour unchanged.

In PlayPauseClickListener, both branches call playButton.setVisibility(0), and 0 is the value of View.VISIBLE. The pause branch shows the button with ic_pause and saves the current position. The play branch seeks to currentPosition, shows the button with ic_play and resets the position to 0. Elsewhere, HideControlsRunnable hides the button with 8, which is View.GONE, and other classes have the same kind of bare numbers. I replace each literal with its constant. Since the values are the same, behaviour does not change. The class already refers to View.OnClickListener, so it probably needs no new import. Other files do, such as HideControlsRunnable and the download runnables.

I leave the logic alone. That includes the handler-scheduled hide that fires whatever the playback state is, even though the pairing of icon and state looks odd. This is a readability change, not a behaviour fix. No new test is needed. Existing checks that the button is visible after a tap and gone afterwards should pass as before.